The point-of-sale screen can only add a plain article line to an open ticket: article, quantity, price and discount, with totals recalculated straight away. Other ticket work needs more than that. Some lines need a finish, lot or serial number. Some need the managed mark, a cost, a VAT rate or a free description. Callers also need the key of the line just written, and when several lines go in together they should not trigger a full total recalculation after each one. I want the screen to be able to write all of these kinds of line. Adding an article line must keep working exactly as it does now.

Today the article-adding path in PosScreen gets a price and discount from DocumentGenerator.calculatePrices, falling back to a zero CurrencyValue when no discount comes back. It fills a field/value pair list against documentType.lineas. That list covers item 0 (the ticket key), 1 (article), 2 (quantity), 3 (price), 4 (discount) and 12 (position, as an IntValue of 0). It then calls firstRecord and always calls recalculate on the current document. The insert is welded to this one caller. It returns nothing, and it leaves the finish, lot, serial, managed, cost, VAT and description columns to whatever the table defaults are.

I'll pull the insert out into a package-level helper that takes the document type and key explicitly, plus every column a ticket line may need. The finish, lot, serial, position and managed mark are always written. Cost (item 13), VAT rate (item 6) and description (item 14) are written only when non-null, so callers who want the table or recalculation to supply them just pass null. The helper returns the key from firstRecord. It takes a recalculate flag so a caller inserting a batch can recalculate once at the end. The existing caller simply delegates with zero finish and lot, an empty serial, managed false, recalculate true, nulls for the optional three, and position 0, which places the line after the numbered lines.

I considered adding sibling methods for each new need. The field-building code is identical apart from which columns are present, so one parameterised writer is less to keep in step. The managed flag needs the datetime BooleanValue, which I'll write fully qualified. Position goes in as a LongValue rather than the IntValue used today, so I need to confirm firstRecord and the column accept that. The plain article path now writes zeros, an empty text and false explicitly where it previously left defaults. I should check that those match the table defaults, so existing tickets are unchanged. Callers that need the new columns will pick this helper up separately.

A test should cover the article path still producing a line with the same article, quantity, price and discount, with totals updated. It should check that passing null for cost, VAT or description leaves those columns untouched while non-null values land in items 13, 6 and 14. The returned key should identify the inserted line. With recalculate false, the ticket total should stay unchanged until the document is recalculated.